Listener and helper classes that live outside the over-sold stock screen cannot reach the screen's row, sort and formatting helpers, because those helpers are private. The helpers for sort-state reset, tagged row inflation, percent-text colouring and column splitting should be callable from other classes in the same package. The helper names and the click listener this screen uses should also match the neighbouring stock screens.

Today StockOverSoldActivity wires its rows to a StockOverSoldClickListener. Its helpers resetSortStates, createCell, bindPercentText and splitColumns are all private, so only the activity can call them. A listener written as its own class, which is how this screen builds its click handling, cannot reset the sort columns or reuse the percent colouring without going back through the activity. The sibling screens are moving the same way: StockStrongActivity is opening up resetSortStates, setIndexLetters and padHotInfos, and the index detail fragment is opening styleChart. So I'll switch the field to the shared StockItemClickListener and drop private on those four helpers, leaving them package-private rather than public so they stay inside the package.

I'm also renaming createCell to createTaggedRow. It inflates a layout and sets a tag on it, and the new name says that better. Every call site in the activity has to follow the rename, and I still need to check the rest of the package for callers of the old names or the old listener. None of the helper bodies change. bindPercentText still guards against a null view and a null or empty value. splitColumns still behaves as its comment says, which differs from parseRows on trailing empty names. A test should call these helpers from a class in the same package: it should check percent colours and splitColumns on empty and trailing-comma input, and check that resetSortStates leaves index 0 untouched.